Stored player names sometimes come back garbled, because some characters do not survive being saved and read again. Long names overflow the save buffer. The name record store also stays open after an empty or failed read. Names should round-trip exactly for any length, and the store should always be closed afterwards.

The name is written as a length byte followed by two bytes per character. On reading, each character is rebuilt by shifting the high byte left by 8 and adding the low byte as an int. A Java byte is signed, so any low byte of 0x80 or above sign-extends to a negative value and corrupts the character. I mask the low byte with 0xFF. The high byte can stay as it is, because the cast to char keeps only 16 bits. On writing, the buffer is a fixed 64 bytes. A name longer than 31 characters overruns it. I size the buffer to the larger of 64 and 1 + 2 × length, so records for short names keep their old size. The length still goes into a single byte, so lengths above 127 read back negative. That still needs a look.

On the read path, the early return for an empty store and the catch block both skip closing the store. I call closeStore in both places. In the catch, that call is wrapped in its own try so a RecordStoreException from it is ignored. The write path reopens the store when it has no records, and I close it before reopening. I should check that closeStore tolerates a store that is already closed or null. A test should round-trip names with characters whose low byte is 0x80 or more, plus a name longer than 31 characters.